The MVI base store can only serve one screen. Its state type is fixed to DeleteAllRecipesStatement, it dispatches only PelviRexArgs, and its internals rely on helpers whose purpose is unclear, so nobody can reason about it. Screens also have no plain way to read the store's state. We need the store to work for any screen's state type, such as the feed list and feed detail screens. It should expose its state as a StateFlow that starts at the initial state and starts the store's loading work the first time someone collects it. One-off events should be readable as a flow.

Today MviStore is tied to one state type. It holds DeleteAllRecipesStatement as its initial state, and its Reducer takes that type plus a PelviRexArgs and returns an m_2 whose first value dispatch casts back to the state type. The state lives in a c0_2 created through S_2.c. The lazy is built from ActionLambda(this, 8). The event channel comes from X7.a_2.a(-1, 6, null) and is wrapped in a d_2. The constructor also makes a stray S_2.b call, creates a SwitchCallback it never stores, and builds a BleCommandQueue only to hold the history list. There is no getter for the state, so a subclass such as FeedListViewModel has nothing to hand its screen.

The cause is that the class was written against one concrete state and against helper types whose meaning is unclear. I will make the store generic in its state S, hold a MutableStateFlow<S> seeded with initialState, and make Reducer generic in state and event. The Reducer interface and StoreInitCoroutine change alongside this, so both now carry type parameters. dispatch keeps the same rule: read the current value, reduce it with the event, and write back the pair's first value with setValue.

For the exposed state I am spelling out what the lazy appears to be for. A getState() returns a lazily built StateFlow. It is stateIn over the mutable flow, with an onStart that runs StoreInitCoroutine, in the viewModelScope, with SharingStarted.Lazily and initialState as the starting value. StoreInitCoroutine launches ContinuationInitJob and returns at once, so collection is not held up by the load. I choose Lazily over WhileSubscribed because WhileSubscribed could stop and restart upstream as screens come and go. That would re-run onStart and start handleEvent again. With Lazily the upstream starts once and stays up for the view model's life. The lazy also makes sure a single shared flow is built however often getState is called. handleEvent now takes a Continuation<? super Unit>, so Kotlin subclasses can override it as a plain suspend fun.

Events go through a Channel created with CONFLATED capacity and exposed through receiveAsFlow. The edge case is that an event sent while nobody collects is kept only until the next send replaces it. For something like CloseFeed that is acceptable. receiveAsFlow also means each event reaches a single collector, not every collector. I drop the SwitchCallback, the S_2.b call and the BleCommandQueue wrapper, because nothing in the store reads them. The history list is still seeded with initialState, but it becomes a local. Whether anything should keep it needs a separate look.

One loose end is typing. The constructor takes Reducer<S, ?> and casts it to Reducer<S, MviAction>, while dispatch accepts any MviAction. FeedDetailReducer handles FeedDetailAction, and FeedListReducer handles FeedUpdate, which I still need to confirm implements MviAction. If a screen dispatches an action its reducer doesn't expect, the failure shows up only at runtime. Call sites that built stores against the old types, and other subclasses, need a look as well.

Tests should pin down four things. First, getState() starts at initialState. Second, collecting it twice, or collecting, cancelling and collecting again, runs handleEvent only once. Third, dispatch with each FeedDetailAction updates exactly one field. Fourth, close() on FeedListViewModel delivers CloseFeed through events.